The simulate option for navigation has no effect: guidance and the on-screen position always follow the device's real GPS fixes, so a drive along a route cannot be previewed or tested at a desk. When simulation is on and navigation starts, the position should move along the chosen route as if driving, and guidance should follow it. With simulation off, real fixes should be used as before.

Today the view model's locationUpdater collects locationProvider.locationFlow() and stores each value directly as a UserLocation, because the provider used to wrap the fused client and convert fixes itself. startNavigation only records the destination and calls core.startNavigation(route), so the simulate flag in navigationState never reaches the location source. Nothing can substitute fixes, and that is why simulation does nothing.

I want a single session source that normally passes device fixes through and can be switched to a simulated drive along a route. The dependencies build it as a SwitchingLocationSource over the device source and a simulated one, wrap it in DeviceLocationProvider, and pass it to the view model as session. Swapping the provider's constructor argument while simulating would be messier, because the core and the view model each hold their own reference. With a shared switch, both keep collecting the same flow. In startNavigation I call SwitchingLocationSource.startSimulation(session, route) when navigationState.value.simulate is set. That call comes before core.startNavigation, so the first fixes guidance sees are already simulated. A null route still returns early.

Because the flow now carries platform Location values, every collector has to convert with toUserLocation(). That includes locationUpdater here and the core's onLocation. I also expose core.controllerConfig, which another coroutine reads through the view model. Callers that used locationProvider.lastLocation should probably read locationState instead. A test should check two things: with simulate on, starting navigation drives locationState along the route's geometry, and with simulate off it still reflects device fixes.